Downloading reports or bills to a chosen save folder should work when the folder name contains a dot, such as "out.v2", with the files landing under that folder. Cancelling the folder chooser should leave the save path unchanged. Both cases need test coverage.

Today the reports download test hands the chooser the test's own temporary `dir`. It then expects "00012345/2026-January" to appear directly beneath it. That folder probably has no dot in its name, so the test never covers a save path whose last segment looks like a file extension. That is exactly the kind of name the path handling could misread.

I keep `dir` as the base, since it is probably shared across the class. Inside it I create a nested "out.v2" with `Files.createDirectories` and pass that to `chooseFolder`. The expected `month` directory then resolves from the new folder rather than from `dir`. The bills download test gets the same treatment. `chooseFolder` in the base class now also opens the chooser once and cancels, and asserts the field still holds its earlier text, so this test picks up that check for free.

The test should pin down that "Usage Summary.csv" under the dotted folder matches the bundled resource byte for byte. It should also check that "Department Totals.csv" exists there, which shows the download did not drop or shorten the dotted segment.